The view-model definitions in di.viewmodels, NavigationSingleDefinition among them, are typed against the unclear names c_2 and a_2. Their meaning has to be guessed, which makes the wiring hard to read and maintain. They should use the real Koin scope and parameters types instead.

NavigationSingleDefinition implements Function2<c_2, a_2, ImportantNoticePresenter>. Its invoke ignores both arguments and returns a new ImportantNoticePresenter each time. The sibling definitions in di.viewmodels use the same two unclear types, and those with dependencies call scope.a(null, SomeType::class, null) to resolve them. Judging from those calls, c_2 acts as a Koin Scope and a_2 as a ParametersHolder. I want the signatures to say that directly, so I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am choosing that over adding aliases or local wrappers, which would keep the indirection in place.

This file has no dependency lookups, so only the imports and the Function2 type parameters change here. Its behaviour stays the same. The siblings that resolve dependencies also need their calls rewritten to scope.get(Type::class, null, null), with the argument order adjusted. Other files that still reference pk or sk probably need the same sweep. A test should confirm the module still resolves ImportantNoticePresenter and that each definition invoked with a Koin scope yields its instance.